The generated-style `_ViewBinding` classes in the app do not agree on where their view lookup and click helpers come from. Some, like `PostDemandActivity_ViewBinding`, import them from a `binding` package, others from `binder`. All of them already implement ButterKnife's `Unbinder`. This split makes the binders fragile and confusing, and it can break the build wherever one of those helper packages is missing or differs. Every binder should depend only on the ButterKnife runtime for finding, casting and click handling. Their fields, ids, messages and `onClick` routing should stay exactly as they are.

Right now `PostDemandActivity_ViewBinding` already implements `butterknife.Unbinder`. For everything else it reaches into `binding.ViewFinder` and `binding.ViewClickListener`. It calls `findRequiredViewAsType` for plain fields such as `mPageName`, `mTtvGameType`, `mTtvGodGender`, `mTtvRemark` and `mStateView`. For the views that are both a field and a click target (`tv_right`, `ttv_price`, `ttv_price1`) it calls `findRequiredView` followed by `castView`. It stores those views, plus `backview`, in fields so their listeners can be cleared later. Each listener is an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `target.onClick(v)`.

The problem is the dependency, not the logic. Sibling binders such as `WZDetailsActivity_ViewBinding` and `WZUploadRecordActivity_ViewBinding` import the same-named helpers from `binder`, not `binding`. So the project carries two parallel homes for what is really ButterKnife's own internal helper API. Whichever package is absent or drifts breaks its binders. It is also unclear which one is authoritative.

The cleanest fix is to point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those sit beside the `Unbinder` these classes already use, and their method names and argument shapes line up with what the code calls. `findRequiredViewAsType` and `findRequiredView` take the source, and `castView` the already-found view, followed by the id, the description string and, where needed, the class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listener bodies and their `@Override` stay valid. I considered unifying on one of the local packages instead, say keeping `binding` and deleting `binder`. That would still leave the project maintaining a copy of library code. It would also keep the binders decoupled from the runtime they claim to implement. Switching to the library is a mechanical rename of calls and imports, with no behavioural rewrite.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` suppresses clicks that arrive while a previous click is still being handled in the same frame. If the old `ViewClickListener` did not debounce, quick double taps on the save or back views would now fire only once. That is probably the intended ButterKnife behaviour, but it is worth checking against how `onClick` handles `tv_right`. Every id, field name and description message stays the same, so any missing view still fails with the same descriptive text, now raised by `Utils`. The `unbind` method probably only nulls fields and clears listeners on the stored views. It should not need changes beyond confirming it references nothing from the old packages.

The same edit has to land in every other `_ViewBinding` class, whichever of the two packages it imports from. Some binders are not plain renames: `ZYFpsDetailsActivity_ViewBinding` uses non-required `findViewAsType` and `findView` calls. I need to decide there whether moving to the required variants is acceptable. After that I should search the project for any remaining reference to `binding.` or `binder.` helpers. Once nothing uses them, the local helper classes can probably be removed, and the build should confirm the ButterKnife runtime artifact is on the classpath.

For tests, a binding test should inflate each activity's layout, construct the binder, and assert that every field is non-null and of the expected type. It should then perform a click on `tv_right`, `ttv_price`, `ttv_price1` and `backview` and verify that `onClick` receives the right view. After `unbind`, the fields should be null and further clicks should no longer reach the target. A layout missing a required id should produce an exception whose message contains the field description, such as "field 'mRightText' and method 'onClick'".